The mod's test class checks registrations and armour advancements, but two checks tell us too little. The armour helper's printed label does not say whether the player wearing the set is the server or the client player, so output from different runs cannot be told apart. The registry check only compares the GUI menu object with itself and never looks at the feature registrations. I want the test to confirm the ids under which the two features and the menu are registered, and the label to name which player is wearing the armour.

Right now the armour helper equips the given pieces on whatever player it receives, posts a PlayerTickEvent, and prints the state of the ezkraft:a_4 advancement for the server player under a label like "a_4 after wearing [...]". Callers probably pass either the client or the server player, and the label looks the same for both, so the printed lines cannot be told apart. I'll compare the player argument with minecraft.serverPlayer and put "server" or "client" into the label. The advancement lookup stays on the server player either way, because progress is only tracked there.

In the registration test, the assertSame of EzkraftModMenus.GUI_1.get() against ForgeRegistries.MENU_TYPES.getValue(GUI_1.getId()) only proves that the deferred holder looks itself up. It never checks the id, and it skips the features completely. I'll look up the keys the other way round with ForgeRegistries.FEATURES.getKey for EzaniteOreFeature.FEATURE and BlockOfEzaniteFeature.FEATURE, and MENU_TYPES.getKey for the menu. Then I'll assert that the printed list equals "[ezkraft:ezanite_ore, ezkraft:block_of_ezanite, ezkraft:gui_1]". If a feature is never registered, getKey probably returns null, and List.of then throws a NullPointerException instead of building the list. I still need to confirm that EzaniteOreFeature is imported in this test. The existing placed-feature assertSame stays as it is.